The series screen has no test for what happens when its category fetch fails. When the catalogue is loaded on demand and the server cannot be reached while the user opens Series from the dashboard, the screen should not hang on its loading skeleton or show stale posters. It should end with an empty poster grid, the "no series found" message visible, and a generic network-error toast. This matters because the on-demand mode depends on a live fetch each time. A regression here would leave users looking at a blank or spinning screen with no explanation.

Today the helper that gets to the Series screen does the whole path in one go. It opens the splash screen as if coming from login, presses the load button if the dialog appears, and waits for the dashboard to start. It then opens the dashboard, clicks the series tile and opens the series category activity. That suits the happy-path tests. For a failure test, though, I need to change something between reaching the dashboard and tapping the tile: the initial load must succeed, and only the later category fetch should fail.

So I am splitting the helper in two. dashboardAfterLoad returns the NewDashboardActivity, and seriesTile takes a dashboard and returns the SeriesCategoryActivity. openFromDashboard keeps its signature and just chains the two, so the existing tests stay untouched. A separate hand-built flow in the new test would copy the splash-handling logic, and that logic is already fiddly because the dialog may or may not appear.

In the new test I set mob_load_each in the app_config preferences first, so categories are fetched on demand. Then I reach the dashboard. After that I point active_url at an address where nothing should be listening, 127.0.0.1 on port 9, so the category request fails to connect. The app probably reads active_url when the series screen starts its fetch. That still needs a look, because if the URL is cached earlier the failure never happens and the test would time out instead.

The assertions need to pin down the end state, not how the screen gets there. The skeleton may cover the grid for up to its 12 seconds, so I wait with AppRun.until for noStreamText to be visible and posterAdapter to have zero items, instead of checking right away. Then I check that the text equals the no_series_found string and that the latest toast, read through ShadowToast, is error_network_generic. That is why the ShadowToast import is needed. Whether the toast fires before or after the skeleton clears doesn't matter, since only the latest toast is read.